The test comments in the settings tests, and in the other test classes, open with labels such as "Job 17:", "Jobs 2-4", "Job 1's reset half" or "Rule:". These refer to a numbering that nobody reading the test code can look up. To a reader they are noise, and some of them, such as "Job 17 and rule", are confusing. I want every class and test comment to say only what the test checks, in plain words, and to read the same way across all the test classes. The tests themselves must not change.

In SettingsTest, the class javadoc reads "Job 17: the settings screen, the login and trade passwords, and logout." Each test comment carries a similar prefix. The cache test, the login-password change, and setting and modifying the trade password all start with "Job 17:". The forgotten trade password test starts with "Rule:", and the logout test starts with "Job 17 and rule:". The other test classes follow the same pattern. AccountTest cites "Jobs 2-4 and job 1's reset half" and "Job 4 (and job 1's prefill)". BillsTest, RepayTest and SecondHomeTest mix "Job N:" and "Rule:". The numbers point to a scheme that the code gives no way to resolve.

The fix is to drop each prefix and capitalise the first remaining word, so that "the cache size is shown..." becomes "The cache size is shown...". The rest of each sentence stays word for word. I could instead rewrite the comments into a fuller description or move the job numbers into annotations. That would keep the scheme alive and mean more to maintain. The descriptions already say what each test checks, so stripping the labels is enough.

A few cases need care. Parenthetical asides that exist only to cross-reference the numbering go too, as in AccountTest, where "Job 4 (and job 1's prefill)" becomes just the sentence about resetting with the SMS code. Where a comment begins with a status code, as in the RepayTest one starting with "403", there is no word to capitalise, so I leave that text as it is. The same treatment has to go across every test class carrying these labels, including AccountTest, BillsTest, RepayTest and SecondHomeTest, so the style ends up uniform. I will search the test sources for remaining "Job " and "Rule:" prefixes afterwards.

This edits comments only. Method names, assertions and imports stay exactly as they are, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs unchanged.